The identity verification navigation graph passes an empty-list object as the third argument when it registers each screen. In the navigation API that argument is probably the per-route map of argument types, so the graph may not compile, or may fail with a cast error when it is built, before the user reaches the first verification step. Every screen, from Top through the document, selfie and completion steps, should register with a real empty map instead. Building the graph should then succeed, with no screen declaring custom argument types.

IdentityVerificationNavGraphBuilder is a Function1 that takes the graph builder and calls TextLayouts.addDestination once per screen: Top, the main picture confirm, the document select, guide, camera and confirm steps, the selfie guide, camera and confirm steps, Complete and CompleteFromJpki. Each call passes the builder, the screen's Kotlin class from ReflectionHolder.factory.kotlinClassOf, then EmptyList2.INSTANCE, then ew6.a, then that screen's enter and exit transitions from VerificationTransitions, CaptureTransitions or SelfieTransitions. The third argument is the problem.

In a typed-route navigation API the slot right after the route class is probably the map from argument types to navigation types. None of these screens needs custom argument types, so "empty" is the right meaning, but the value is a list singleton. I can't tell exactly what EmptyList2 implements, and the name alone is unclear, but it reads as an empty list, not a map. Depending on how addDestination declares the parameter, this either doesn't compile against a Map parameter or gets through as an Object and fails when the navigation code reads it as a map. Either way the graph is not built correctly.

The same mix-up turns up elsewhere. Several measure policies and layout lambdas pass EmptyList2 as the alignment-lines argument to layout or to the result factory's create, and that argument is a map of alignment lines to positions. One composable uses it as a default for a real list of results. So one shared "empty" object has been standing in for both kinds of collection. My fix is to pass the standard library's kotlin.collections.EmptyMap.INSTANCE wherever a map is expected, and kotlin.collections.EmptyList.INSTANCE where a list is. I could instead make EmptyList2 implement both List and Map, but one object claiming both contracts is fragile and hides which one a caller means. The standard singletons are what Kotlin's own emptyMap() and emptyList() return, so they also behave correctly if anything compares them to other empty maps.

For this file, that means importing EmptyMap and swapping the third argument in all eleven addDestination calls. I don't want to touch anything else. The route classes, the fourth argument ew6.a and every enter and exit transition pair stay exactly as they are. I'm not sure what ew6.a represents; it might be a deep-link list or something similar. If that slot also expects a list, it may be worth checking that it is a real list, but that is separate from this change. The other call sites I found get the same treatment in their own files: EmptyMap for alignment lines, and EmptyList in the one list default.

Edge cases are few. Since the screens all declare no argument types, an empty map keeps that meaning exactly and adds no entries. Routes whose screens carry nested names, such as the Document and Selfie sub-screens, are keyed by their class and don't depend on this argument beyond it being a valid empty map. Whether EmptyList2 is still needed anywhere once these callers move off it is something I still need to check across the project.

A test should build the identity verification graph through this builder without errors and assert that all eleven destinations are registered, each with no custom argument types and with its route class as given. It should also check that navigating from Top onward resolves each destination. A small test on one of the measure policies, checking that the result has empty alignment lines, would cover the layout call sites.